Undo in the drawing view removes the wrong path. The last entry in paths is the empty stroke in progress, so the first undo pops it and appears to do nothing, and a later redo puts a stroke after that live path. Undo and redo should act only on finished strokes and leave the in-progress path last.

Right now touch_up appends a fresh mPath to paths, so the tail of the list is the stroke still being drawn, not the last finished one. The undo handler checks paths.size() > 0 and moves the final element into undonePaths. That moves the live, usually empty, path. The first undo then shows no change, and later drawing probably goes into a Path that is no longer in the list. Redo appends at the end, which puts a finished stroke after the in-progress one and breaks the same rule. I could stop touch_up from appending a fresh path, but other drawing code probably relies on that, so I keep the structure. Instead I make undo and redo skip the tail.

Undo now requires paths.size() > 1 and removes the element at size() - 2. With only the live path present it does nothing. Redo inserts at index size() - 1, just before the live path. The repaint-and-replay of bitmap stays as it is. I also update the comment on paths to state the rule. I still need to check that paths always holds at least one entry when redo runs, because inserting at index -1 would throw. A test should draw two strokes, undo once, and confirm the second stroke is gone while the live path is still last. It should then redo and confirm the order is restored, and confirm that undo on a blank canvas is a no-op.